The phone-binding screen, and the other login and registration screens, are hard to read because of unclear names. Examples are verifyPhonenum, a capitalised local NewPhone, a bare i for the editor action id, and a callback parameter called guiderId that does not describe what it carries. The password show/hide code is also copied with throwaway variables. The argument order in the bind request is worth checking too. I want these screens tidied so that names say what values mean and duplicated snippets are collapsed. User-visible behaviour must stay exactly the same, so the flows stay easy to maintain.

The binding screen keeps the number it requested a code for in a field called verifyPhonenum. That number is built as areaCode plus "-" plus phone when an area code is set, and as the bare phone otherwise. It is sent to getVerifyCode. Later the next-button handler rebuilds the same shape into a local called NewPhone and checks that it equals the stored value before moving on. bindPhone then uses the stored value as the mobile it binds. None of this is wrong, but verifyPhonenum is awkward and NewPhone reads like a type. I'll rename them to verifyPhone and enteredPhone. The first matches the verifyPhone name the register screen already uses for the same idea. The second says that this is what the user typed now, as opposed to what was verified.

The editor listener on pwdCet compares a parameter named i against IME_ACTION_GO. Calling it actionId makes that comparison read correctly. The two password toggle branches each create an Editable and a position local only to call setSelection with the trimmed text length. I'll inline that into one expression per branch. The input type and icon visibility changes stay as they are, and the cursor still lands at the trimmed length. I'm not folding both branches into a helper method. They differ in input type and which icon shows, and a one-line call is already clear.

In bindPhone, avatar and nickname are both a single space and go to bindNickAndMobile as avatar, then nickname. The method name puts nick first, so the API probably expects nickname before avatar. I still need to check its signature before I commit to the swap. I'll declare nickname first and pass nickname, avatar, so the call matches what the names suggest. Both values are the same literal, so the request sent to the server does not change either way. This only stops the call site from looking like a swapped-argument bug.

The TAuthCallBack success handler takes an int named guiderId and passes it straight into handleTaobaoResult. Going by how it is used, it is more likely a login result value than a guider identifier. I'll call it loginResult. I need to look at TBaoAuthUtil to confirm what handleLoginResult actually delivers. If it really is a guider id, I'll keep a name that says so instead.

The same kind of cleanup applies across the sibling screens. In the register screen, isBissnessLl becomes businessLl. fastClickAvoider2 becomes confirmClickAvoider. The magic type values 1 and 2 in the guider-code callback become named constants on GuiderCodeAnalyis. The short-lived star local is inlined, and bId and storeId become businessId and moreStoreId. The login screen gets loginDialog and logoutTipsDialog. Its redundant string concatenation around getBusinessId and getMoreStoreId goes away, which needs a check that those return strings. The account login screen gets loginClickAvoider, and verificationPhone becomes loginByAccount, since that method performs the login. Every reference to a renamed field or method has to move with it, and an IDE rename is the safest way to do that.

No behaviour should change, so tests should pin down what is already there. Requesting a code with and without an area code sends the right string. Pressing next with a different number than the verified one shows the "请输入正确的手机号码" toast. Toggling password visibility leaves the cursor at the trimmed text length. The bind request still carries the verified mobile with its area code and the MD5 of the password. A build that compiles cleanly confirms no stale references remain.